In the position-point loader, the local holding the parsed JSON root is named JsonObject. That reads like the org.json class name and breaks the project's camelCase convention for locals. The wanted outcome is a conventional lowercase name in both the latitude and longitude loaders, with behaviour unchanged, so the code is easier to read.

In Position_point, two blocks follow the same pattern. Each reads the input stream into a buffer, closes it, decodes it as UTF-8 and builds a JSONObject into a local called JsonObject. It then pulls a JSONArray using Latitude.key or Longitude.key. Each element is mapped through gson, and its row array goes into a list; the longitude block adds to mList_longitude. A local spelled like its type apart from letter case is confusing: JsonObject.getJSONArray looks like a static call at a glance. I'll rename it to jsonObject in both blocks.

This is a pure rename inside method scope. It has no effect on parsing, the keys, or the order rows are added in. I only need to confirm that jsonObject doesn't shadow or clash with another name in those scopes. The same naming cleanup is happening elsewhere, for setter parameters and a Firestore document reference. A test isn't really needed beyond a check that the code still compiles and the latitude and longitude lists load as they did before.